The network check in NetworkScanAction is hard to follow. Its loop over the connectivity manager's networks uses the names networkGroup and infoGroup, which suggest collections. One is the list of networks and the other is the NetworkInfo for a single network. I want the loop to read clearly for the next person who touches it, with no change to how Wi-Fi, mobile or subtype detection behaves.

The loop reads allNetworks into networkGroup and stops early if it is null. For each network it calls getNetworkInfo and skips the network when no info comes back. It then sets isWifiConn or isMobileConn by OR-ing in isConnected based on the type. For mobile entries it also takes the subtype and logs it. The naming is the only problem. "infoGroup" is a single NetworkInfo, yet it reads like a set, and that makes the OR accumulation and the last-mobile-wins subtype harder to reason about. I'll rename the two to networks and networkInfo. This goes along with similar clarity renames elsewhere in the order-scan code, such as usedInFixCount and getLevelMethod.

This is strictly a rename. The null return, the continue for networks lost after allNetworks was read, the OR semantics and the subtype coming from the last mobile entry whether or not it is connected all stay exactly as they are. The existing comments already describe that behaviour and still apply. The log message keeps the same text and changes only its variable reference. There is nothing to test beyond compiling. Any existing check that one connected Wi-Fi entry keeps the flag true, and that the subtype follows the last mobile entry, should still pass unchanged.